The API layer is hard to read because its names don't say what things are. The public sync entry points in ApiManager take callbacks called cons1, cons2 and cons3, so a caller can't tell which one gets success, which gets errors and which gets progress without reading the body. Several save helpers also reuse a copy-pasted lookup name, lecturersListAll or dayListAll, for queries that fetch participants, subgroups, main groups or lecture data. I want the names to match their roles, with no change in behaviour, so the next person to touch the sync code doesn't misread it.

Today getAllCyclesAndSave takes cons1, cons2 and cons3 and getAllAdvertimentAndSave takes cons1 and cons2. Inside, cons1 and cons3 go straight to saveCyclesToDatabase, and cons2 gets a Throwable when handleCyclesResponse or handleAdvertsResponse rejects a response. It also gets the raw network error. The private saveCyclesToDatabase already names the same three parameters callbackSuccess, callbackError and callbackProgress. The public names are simply out of step with the private ones. ApiUsage has the same cons1/cons2 pattern on getCyclesList, getCycleById, getAdvertisementsList and getAdvertisementsById, where the first consumer is passed to subscribe for results and the second for failures.

The cause is naming drift, not a logic bug. The lookup queries in saveParticipants, saveSubgroups and the main-group save were clearly copied from a lecturer version and kept the variable name lecturersListAll. saveLectureData calls its LectureData query dayListAll. Someone reading saveSubgroups could easily think it touches lecturers. I'll rename each one after what it selects: participantsListAll, subgroupsListAll, groupsListAll and lectureDataListAll.

I could leave the public names alone and only add KDoc explaining cons1, cons2 and cons3. But the private helper already uses the callback* convention, so aligning the public signatures with it is the consistent choice and costs nothing at runtime. The same goes for ApiUsage. In ApiClient, the factory createWithoutGson has a comment saying that with no converter factory only Retrofit's built-in body types work. That method is about having no converter at all, not specifically about Gson, so I'll rename it to createWithoutConverter and the ApiUsage field to apiClientWithoutConverter. These renames do reach other files, so every call site of createWithoutGson needs updating. In Kotlin, parameter renames only break callers that use named arguments. I still need to search for any caller passing cons1 = or similar. Positional calls are unaffected.

One small cleanup fits too. In the save-result branch where success isn't achieved, a temporary val thr holds the "Błąd parsowania danych." Throwable just to pass it to callbackError. I'll inline it. The message text and the Log.d line stay exactly as they are.

Behaviour must not change. The isUpdating guard in getAllCyclesAndSave still sets the flag before the request and clears it on both paths. A second call while a request is in flight still returns without invoking any consumer. getAllAdvertimentAndSave still has no such guard, and I'm not touching that here; this work is purely renaming. The error message strings, including "Wystąpił problem z logowaniem.", and the order in which consumers are invoked relative to resetting isUpdating all stay the same. In the success path of the cycles call, saveCyclesToDatabase runs before isUpdating is cleared. In the failure path, the flag is cleared before callbackError runs.

A test should pin the callback routing. With ApiUsage stubbed, a rejected cycles response should reach only the error consumer with the login message. A network failure should be forwarded unchanged to the error consumer and reset isUpdating. A second call during an in-flight request should invoke nothing. For adverts, a rejected response should produce a Throwable carrying response.toString(). The save helpers should still reuse an existing row id when a record with the same id and cycle_id exists. A compile of the whole project will catch any missed rename of createWithoutGson.